The payment option row on the promotion screen no longer matches the reworked payment model. A payment is now identified by its key ("account", "card" or "sms"), and whether it is chosen is now its selected flag. The row must again pick the right icon, show the cart total for that payment, and tick its checkbox correctly, both initially and after a promotion changes.

PaymentTypeView reads the payment's identity through getType() and its chosen state through isChecked(). The rebuilt PromotionPayment offers neither: it has getKey() and isSelected(), alongside isDisabled() and isUsable(). So three places have to move to the new names: the icon switch (where "card" picks the credit card drawable), both cart.totalFor calls, which need the key (one at bind time and one inside the PromotionListener), and updateChecked. I keep the string switch and totalFor as they are, only feeding them the key.

I must not confuse this with PromotionPackage.isChecked(), which means something different: whether the common promotion on the other site is chosen too. Behaviour otherwise stays the same. An unknown key still keeps the icon from the layout, and updateState still runs after updateChecked, so a disabled payment ends up unchecked even when it is selected. Other callers of the old accessors probably need a look as well. A test should bind a "card" payment and check that the card icon is set, the price comes from totalFor("card"), and the checkbox follows isSelected, including after onPromotionChanged fires.